When the recent-apps key is pressed while a course video is playing, the video keeps playing behind the task switcher, and its sound keeps going even though the user has left the player. Pressing that key should pause playback, the same way leaving the player is expected to. Playback should not restart by itself while the task switcher is open. The broadcast handling that tells recent-apps apart from the home key is being added alongside. The player utility must now respond to the recent-apps signal and build against the player constants helper under its new name.

Today `SuperPlayerViewUtil` drives the course player and already reacts to events on the project's event bus. The imports of `LoginEvent` and `PaySuccessEvent` suggest this, and so does the handler near the end that sets `mIsVip`, hides `rlPayForVip` and calls `continuePlay()`. Nothing in the class responds to the recent-apps key. Opening the task switcher therefore leaves the `MediaPlayer` inside `SuperPlayerView` running, and the progress ticks, audio and tracking carry on as if the user were still watching.

The system reports the key through `ACTION_CLOSE_SYSTEM_DIALOGS` with a reason extra. The new `HomeKeyReceiver` reads that extra. For the "recentapps" reason it posts a `RecentAppEvent`, and it keeps `HomeKeyEvent` for the home key. So the natural place to act is an `onEvent(RecentAppEvent)` handler in this class, next to the other bus handlers. Another option is to hook the activity's `onPause`, but that also fires for dialogs and other transitions the player may handle differently. The receiver gives a precise signal for this one key. I still need to confirm that this instance is registered on the bus for as long as the player is alive. I expect it is, since the existing `onEvent` methods depend on it. If it is not, the new handler will never run.

Inside the handler I call `absolutelyPause()` rather than a plain pause. The name suggests a pause that the usual resume paths should not undo. That matters here, because focus or visibility changes while the task switcher is open could otherwise start playback again. I should read `absolutelyPause()` to confirm it is safe to call when nothing is playing, when the player is already paused, and after `destroyPlay`. The event can arrive in any of those states, and the key can be pressed several times in a row. I log the event with `LogUtils.i` so the path can be seen in device logs. Returning from the switcher does not resume by itself. The user restarts playback, which matches the goal of not playing unseen.

The constants helper is now called `PlayerConfig` instead of `PlayerConstants`, and the new receiver and view already import it that way. This file has to follow, or it will not compile. Every use of `OUT_TIME`, `REMIND_VIP_TIME` and `getDefinitionTextById` switches to the new class. The comparisons and expressions around those uses stay as they are. I am only changing which class the names resolve against. Other callers of the old name elsewhere in the project still need a search.

The removed import of `PlayerConstants` goes and `RecentAppEvent` is imported. I also need to check that the event class exists in `model.event` with a no-argument constructor, because the receiver constructs it that way. The existing comments around the pay reminder and the fast-forward clamping refer to the constants by their bare names. They stay accurate, so I leave them alone.

A test should post a `RecentAppEvent` while a video is playing and assert that the player ends up paused and does not resume by itself. It should also cover posting the event when the player is idle or paused, which should change nothing and not crash. On the receiver side, a broadcast with the home-key reason should still produce only `HomeKeyEvent`, and an unrelated reason should post nothing. A compile-level check that no reference to `PlayerConstants` remains would catch a missed rename.